The suspend lambda that packs two floats and hands them to a scroll gesture owner refers to its types through short, meaningless names such as ig1, bs, qo1, na0, nt, av0, lv, ot and yc. Anyone reading it has to guess what its owner, continuation, base class and helper calls are. The same opaque names appear in sibling lambdas and callbacks. The file should say what each type is, like its neighbours, so it can be maintained, without any change in behaviour.

Today FloatPairLambda takes a caller of type ig1 and a bs completion, and extends qo1(2, completion) and na0. In e it casts the scope to nt and the continuation to bs. In o, branch 0 calls av0.J on the result. It then packs fx into the high 32 bits and the raw bits of fy, masked with 0xFFFFFFFFL, into the low half. It sets label to 1 before calling lv.E, and returns early if that returns ot.COROUTINE_SUSPENDED. The names convey nothing, so I am mapping them to descriptive ones: ScrollGestureOwner, Continuation, CompiledSuspendLambda, CompiledFunction2, CoroutineScope, ResultFailureCheck, MergedHelpers, SuspensionMarker and StateFailure. Apart from ScrollGestureOwner and MergedHelpers, these are the same names the other lambdas, such as SuspendInvokeLambda and ViewComposeLambda, are switching to, so the vocabulary stays shared across files.

I am doing a plain rename rather than restructuring the state machine. Keeping the bodies the same keeps the label ordering, the packing mask and the "call to 'resume' before 'invoke' with coroutine" failure exactly as they are. tv1.a, caller.H, and the members e, m and o keep their names. Those are probably referenced from elsewhere, and renaming them would spread the change further. Every declaration and call site of the renamed types has to move in the same step, or the build breaks. A test should pin the packed value for fx = 1.0f and fy = -0.0f as 0x3F80000080000000, check that a suspended E resumes in branch 1, and check that an unknown label still reports the resume failure.